Code outside the Pkcs15Token hierarchy needs to select the PKCS#15 application on a token, but selectApplication is protected, so it cannot be called. It should be callable from outside. The select-failure error text should also come from the certificate message set, like related code.

Today selectApplication builds a SELECT command: it starts with the bytes 0 and -92 (CLA 00, INS A4) and appends the token's AID. It returns only when the last two response bytes are -112 and 0, which is status 90 00. Any other status becomes a CardStatusException carrying those two bytes and message 13000069, which is filled with the AID in hex. Because the method is protected, only subclasses and classes in the same package can trigger the select. Other card and manager code that is changing alongside this probably needs to do it directly. I will make the method public rather than add a wrapper, since the method already has a clean contract and a second entry point would only duplicate it.

The message lookup moves from MessageTable.format to CertificateMessages.formatMessage with the same code and argument. I still need to check that CertificateMessages defines 13000069. Any subclass that overrides selectApplication must also be widened to public, or it will no longer compile. A test should confirm two things: a 90 00 response returns normally, and any other trailing status throws with both status bytes and the AID hex in the message.